The initial data setup after login can report success when it has actually failed. If the paper file has a malformed question or some other parse error occurs, the failure is only printed and setup is still recorded as complete, so the user ends up with missing or broken content and is never offered a retry. Script calls are also fragile: a parameter list written as "a, b" loses its second argument, and an unknown name shifts the ones after it. Setup failures should lead to the retry dialog, and script arguments should keep the positions they are written in.

Today initSysData wraps its work in catch blocks that print the stack trace and carry on. The caller then checks returnMsg against "1", and a comment there admits that "1" comes back whenever initSysData returns. So a parse failure still sets the cache flag and moves on. The same swallowing happens in the nearby method that reads through `is` and closes it in a finally block. I'll rethrow each of these as a RuntimeException. The caller's existing try/catch then leaves returnMsg at "0", and the user gets the type 3 retry. The helpers it calls (the parse utilities and FormulaUtils) have to stop swallowing too, or the rethrow here would never see their failures. That work is happening alongside.

The script-call code takes the text between the parentheses, splits it on ",", and looks each piece up in fieldMap. It never trims, so " b" misses the map. A name that misses is dropped silently, so every later argument shifts left by one. I'll trim the whole string and split on commas with any surrounding whitespace. For a name with no matching field I'll add null, so the arguments keep the positions the script expects. Skipping the name, as the code does now, is the real bug, so adding null is the right fix. String.valueOf still turns a null field value into "null", and I'll leave that alone. The sibling download activity uses the same loop and needs the same change.

The paperxsl.xsl asset is opened once per leaf level even when that level has no questions, and then it is not closed here. I'll open it only inside the branch that calls generatorPapers. That method probably closes the stream in its finally block, but I still need to confirm that for both parse utilities.

For the tests, a normal download should still fill the level and process tables with the right names and answers. A paper with the <calculated> element removed from one question should end on DialogActivity with downloadtype 3. In that case INI_SUCCESS must stay unset in the APP_STORAGE_INFO preferences, so the next login runs setup again rather than trusting half-written data.